Every screen that talks to the server builds the request URL and checks the reply on its own. The fragment base class, the pull-to-refresh list and the generic POST helper each repeat the same steps: prefix relative methods with the configured base URI, log the reply, and show the "Message" as a toast when a JSON reply carries "Result": false. This is already three copies. A fix to one copy silently misses the others. The URL rule and the refusal rule should live in one place, and all callers should behave exactly as they do now.

Today BaseFrg, AbPullListView and HttpUtil.loadUrlPost each build the URL inline with `method.startsWith("http") ? method : BaseConfig.getUri() + method`. Each reply handler then logs the content through MLog.I and parses it as a JSONObject. If the object has "Result" and it is false, the handler toasts optString("Message") and stops. Anything that fails to parse, such as an array or plain text, goes on to the caller. Since HttpUtil already holds toParams, I'll add two static helpers there. One turns a method into a URL. The other logs a reply and returns true when the reply was refused and toasted. Callers then just skip their onSuccess when it returns true. I prefer a boolean helper over a shared base listener class because the callers keep different guards. The fragment bails out when getActivity() is null, and the list view bails out on a stale load (count != loadCount) or when there is no listener.

I want to keep the order of those guards. In BaseFrg the activity check has to come before isRefused, so a detached fragment neither logs nor toasts with a null context. In AbPullListView the loadCount check must short-circuit first, so stale replies stay silent. The now-unused imports of BaseConfig and JSONObject can go from both callers, and MLog from AbPullListView. A test should cover four things: absolute vs relative URLs in toUrl, a "Result":false object returning true with a toast, a "Result":true object returning false, and an array or plain-text reply returning false and being passed on.